The reader's localized resource bundles pull their colour constants from a framework GUI class whose one-letter name, `c`, says nothing about what it holds. That makes the bundles hard to read and maintain. The framework class now uses a descriptive name, so every bundle should reference it under that name.

Right now this Italian bundle imports `com.amazon.ebook.framework.gui.c`. It uses `c.I` for the opening foreground colour and `c.C` for the opening background colour. The other bundles work the same way: CoverView, BulletWidget, PageFooter, ReadingMode, TTS, AnnotationsListView and more each import `c` and read fields such as `c.C`, `c.I`, `c.f` or `c.l`. The class is being renamed to `Colors`. Any file still importing `c` will probably fail to compile, so every importer has to switch.

I'll change the import and the qualifier only. The field names stay as they are, which keeps the change mechanical and means each key maps to the same colour as before. Renaming the fields too would touch far more code. The other files need the same edit, and I still need to check for wildcard or fully qualified uses of `c`. A check should confirm the bundle still loads and that "default.opening.foreground.color" and "default.opening.background.color" return the same objects as `Colors.I` and `Colors.C`.